On the home screen, switching market hands the wrong location to the new market: the city code and the district name are swapped. Also, highlighted words start one character too early, which colours the preceding space or letter. Markets must receive correct location data, and only the word itself should be highlighted.

In HomeFragment the changeMarket call passes the selected city and town names, then cityCode and the district name, followed by the town and district codes. Today viewModel.cityCode sits where the district name belongs, and selectedDistrictName sits where the city code belongs. The market therefore gets a code in its district-name slot and a name in its city-code slot. All of these are probably strings, so the compiler lets it through. The fix is to put the arguments back in the right order: the three names (city, town, district), then cityCode, townCode and districtCode. I still need to check changeMarket's signature to confirm that order.

Separately, highlightText starts its span at text.indexOf(word) - 1, so it colours one extra character before the word. When the word is at index 0, that start becomes -1 and setSpan will probably throw. Removing the -1 fixes both cases. colorizeText in ProductDetailV2Fragment has the same off-by-one and gets the same fix, along with its comment. A test should check the span bounds, including a word at index 0, and the arguments that reach changeMarket.